The download callback actions in the download manager carry noisy, redundant casts. Every lookup into requestsByTaskId is cast to VideoDownloadRequest, and each emitted state flow is cast to MutableStateFlow twice and copied into a second local variable. This makes the completion, progress, error, cancel and pause handlers hard to read and review. The code should be trimmed so it reads plainly, with runtime behaviour exactly as it is now.

In CompletedAction, the handler looks up the VideoDownloadRequest for this.download.hash twice. The first lookup supplies the storyId for pendingRequests, which is set to COMPLETED. The second lookup supplies the DownloadCompleted event. Both results are cast explicitly even though requestsByTaskId probably already carries that value type. The stateFlow is cast to MutableStateFlow, then cast again into mutableStateFlow, and only that copy is used for getClass and setValue. So I drop the redundant request casts and the duplicate local, and call getClass and setValue on stateFlow directly. I keep the cast on the flowsByKey lookup because that map may not be typed as precisely, and I leave getClass as it is. I assume requestsByTaskId is declared with VideoDownloadRequest values, but I still need to confirm that, or the uncast getStoryId call won't compile.

The order of operations has to stay the same. isEmpty is read before resetCurrentTask, and the event is emitted before the slot is freed. getValue still throws if the hash is unregistered, and that stays true. The same cleanup applies to ProgressUpdateAction, ErrorAction, DeletePartialFileAction, ClearAction and ProgressAction, plus the matching unneeded casts in DataBinderMapperImpl. There is no new behaviour to test. Existing tests should still confirm that completion emits DownloadCompleted with the correct isEmpty flag and request, and that pendingRequests ends at COMPLETED.